When the theo pricing inputs are rebuilt, for example after turning off the per-contract implied volatility source, the distribution curve keeps its old bounds. It only catches up on a later change to one of its own sources. It should follow the rebuilt inputs right away.

In CurveAnalysisManager, the throttled securityEntriesUpdater calls updateTheoPricingInputs() and then distributionCurveUpdater.cancel(). By the existing comment, setting new inputs triggers a distribution-curve run, and the cancel drops that pending run. So the DistributionHelper stays built from stale implied volatility and days to expiration until some other source of the curve changes. The cancel has to go. I replace it with distributionCurveUpdater.schedule(), so the curve is computed again from the inputs that were just set, through the same updater and not by computing it inline. I still need to check whether the cancel was guarding against a run on half-built inputs. Since schedule comes after updateTheoPricingInputs, the inputs should already be complete when it runs.

The test switches off setUsePerContractImpliedVolatilitySource and settles. It then reads the rebuilt TheoPricingInput for the position and builds an expected DistributionHelper from 100, that input's implied volatility and its days to expiration. It asserts that the state's one-standard-deviation upper bound matches within 1e-9. This pins the curve to the rebuilt inputs and not the old ones.